Uploading material traces from the material trace screen keeps running after the presenter is torn down. The location check that starts the upload, and the upload itself, are not cancelled with the presenter. When the screen is closed mid-upload, the callbacks can still reach a view that is gone. Both steps should be cancelled along with the presenter's other work. Stopping an upload partway should still cancel only the upload and leave list loading alone.

In postMaterialList the chain from materialTraceView.checkMaterialLocation() is subscribed and its Subscription is dropped. Its own comment says it is not cancelled with the presenter. postMaterialTraces keeps its upload in syncSub, and syncSub is only held in a field so halfwayStop can cancel the upload alone. So the inherited subscription set never sees either chain. Whatever clears that set when the presenter is detached, probably in BasePresenter, cannot stop them, and onNext/onCompleted can call showProgress or postSuccess on a dead view.

The simplest fix is to add the location-check Subscription to the inherited set. syncSub should also go into that set after it is assigned, while staying in its field. I don't want to fold syncSub into the set only: halfwayStop needs the separate handle to cancel just the upload, so it stays in both places. I'll rewrite the field comment to say so, and change the comment in postMaterialList too.

A repeated post adds a new syncSub each time, so the set grows until it is cleared. That is probably fine, but I need to confirm how the base class clears the set. A test should pin down that unsubscribing the presenter cancels both the location check and a running upload, and that halfwayStop still leaves list loading running.